Across the schematic decoders and encoders, NBT tag types are written as bare integers: 8 for string, 1 for byte, 2 for short, 3 for int and 10 for compound. Readers have to remember the mapping, and some files carry comments that spell it out again. A wrong number would silently produce a malformed tag. I want every place that builds or interprets NBT pairs to name the tag type it means instead of using a magic number. The produced NBT must stay byte-for-byte identical, with no change in behaviour for any decoder or encoder.

In GangBanDecoder, container items are built as mutable maps of name to a pair of tag id and value. Name is 8, Count is 1, Damage is 2, Slot is 1, and the nested Block compound is 10. This happens in two separate places with the same shape. Block-entity NBT parsed from SNBT also gets its "id" set with tag 8. FuHongDecoder, GangBanEncoder, MianYangEncoder and Block.toNbt / Block's state parsing repeat the same literals. Block and GangBanEncoder even carry comments listing what each number means. That shows the numbers alone don't explain themselves, and the comments can drift out of step with the code.

I'll refer to the tag types through shared named constants (NbtTags.STRING, BYTE, SHORT, INT, COMPOUND) so every site reads the same way, and drop the explanatory comments, which become redundant. The pair type stays Pair<Int, Any?>. The constants therefore have to be plain Int compile-time values, not an enum. Otherwise every map signature, SnbtWriter, SnbtParser and setBlockNBT would have to change, and that is a much larger refactor with no gain here. Keeping them Int also lets Block's `when (type)` branches match on NbtTags.BYTE and NbtTags.INT directly, with the existing else branch for everything else.

The values must equal the current ones: 1, 2, 3, 8, 10. Anything else changes serialized output. I'm deliberately not changing the payloads. Count and Slot still carry an Int from optInt under a BYTE tag, and Damage an Int under SHORT. Whatever narrowing the writer does today stays as it is. The constants object needs to be reachable from this package. GangBanDecoder, FuHongDecoder and the encoders will probably need an import, depending on where it lives. The files that aren't listed here still need a look for stray literals.

A test should pin each constant to its numeric id and confirm that Block.toNbt still emits name as 8, states as 10, val as 2 and version as 3. Decoding a GangBan file with container items should yield the same item maps, with the same tag ids, as before. A round-trip of block states through toNbt and back should keep Booleans as Booleans and Ints as Ints.